Opening a saved file from the app, or sharing a generated candidate or election-schedule image, passes other apps a raw file:// URI. On Android 7 and later this is rejected or fails to open. Opening and sharing should work on current Android versions.

In AppUtils the view intent is built from Uri.fromFile(file) with the file's MIME type and FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and newer Android refuses to hand file:// URIs to other apps. The share code in CandidateProfileActivity, ResultCandidateProfileActivity and ElectionScheduleDatesActivity builds URIs the same way. ElectionScheduleDatesActivity sets an empty StrictMode VM policy, and its comment says that is what lets the file URI through. I switch each call to FileProvider.getUriForFile with the authority "com.dravevik.citizen.fileprovider". That makes content URIs the read-grant flag actually applies to, instead of depending on a StrictMode workaround.

The provider must be declared in the manifest with that exact authority. Its paths XML has to cover every directory these files live in, including the hidden .VoterHelpline folder under filesDir, or getUriForFile throws IllegalArgumentException. I still need to check each share intent adds the read grant. I also reword the StrictMode comment, since it no longer explains anything. A test should open a file and share an image on Android 7 and later, and confirm the receiving app can read the content URI.